The status bar helpers in SinglePageClass call setSystemUiVisibility with the bare numbers 8192 and 0. A reader cannot tell what these values mean without looking them up. They should read as the named Android View flags they stand for, with behaviour unchanged.

SetLightStatusBar currently passes 8192 to the decor view's setSystemUiVisibility. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar text. SetDarkStatusBar passes 0, which is View.SYSTEM_UI_FLAG_VISIBLE. Both calls replace the whole flag set instead of adding to it. So the dark variant clears every flag, not only the light one, and the light variant drops any flag set earlier. I'm keeping that behaviour exactly and only swapping in the constants, so the compiled values stay identical. Switching to OR-ing flags into the existing value would be a separate behavioural change. The existing Chinese comment about minSdkVersion 23 stays as it is.

I'm doing the same cleanup in BaseClass, which has the same two helpers. Elsewhere I'm replacing a raw Toast duration, a numeric animation argument and the password input type codes with their named constants. View needs to be imported in this file if it isn't already. A test only needs to confirm that the flags read back after each call are 8192 and 0, as before.